The logging calls across the SDK use terse one-letter names like w, d and e, which read poorly and are easy to confuse. Every call site should use clear level names such as warn, debug and error, so log intent is obvious at a glance.

In BottomSheetRendering, the fallback handlers for onBottomSheetActionClicked and onBottomSheetDismissed call Logger.w with TAG and a message when no handler is set. Other files use the same short forms, like Logger.d and Logger.e, and they are moving to the spelled-out names in the same pass. So this file only needs its two warning calls switched to Logger.warn. The tag and message text stay exactly as they are. Each fallback still does nothing more than log.

I am not adding a shim or alias for the old names. If the Logger object drops w, d and e, any call site I miss fails to compile, which is the check I want. The Logger definition needs a look to confirm warn accepts the same (tag, message) shape, and the optional throwable that ImageLoader passes. A test can invoke the default handlers and assert that a warning-level entry is logged with the unchanged message.